The recent-chats tab of the internal share picker no longer builds against the updated shared base fragment and library APIs. Its sibling tabs already follow the new conventions for the view binding, the page-name setting and the shared helpers. This fragment still uses the old binding accessor, the old page-name setter and chat view-model call, and imports with unclear short package names. It also starts its load-more work through an unclear builder call. The fragment should build and behave as before, with the same page name, empty state, refresh and load-more threshold, using the current APIs.

This fragment sets up a RecyclerView with a custom linear layout manager and an InternalShareRecentAdapter. It observes the chat view model's conversation list and shows or hides an empty view. On scroll, it checks whether to load more conversations. Every view access goes through mBinding. The page name is set with setPageName("shareSelectPageMain") in onPageResume. The view model is reached as a function call, chatViewModel(). Several imports come from short packages whose meaning is unclear, such as f.q.b.p and f.q.b.u. The load-more coroutine starts with BuildersKt.e(lifecycleScope, Dispatchers.c() + RequestParams(...), null), which is just as unclear.

The sibling share tabs and FollowedFragment now use binding instead of mBinding and assign pageName as a property. The base class has clearly moved to those property forms, so this fragment's calls are probably stale. I will rename every mBinding use to binding. That includes the accesses through the fragment reference inside onConversationsChanged, since that helper reaches into fragment.binding too. setPageName becomes an assignment to pageName, with the same "shareSelectPageMain" string. chatViewModel() becomes the property chatViewModel, both for the observe/getConversationList pair in lazyInit and inside the load-more block. I keep the safe call on loadMoreConversation there, as it was.

For the imports, I point EventBus at com.drarivio.pati.event, where FollowedFragment now gets it. ShareTargetEvent, RequestParams and ConversationFilter move to the packages where they now live. I still need to confirm that each of those resolves and has the same shape, and in particular that RequestParams still takes (0, "", false) and can be combined with a dispatcher as a coroutine context element. The coroutine call becomes an ordinary lifecycleScope.launch with Dispatchers.IO plus the RequestParams element. That keeps the scope and context the same in intent. I could use withContext or a different scope, but that would change behaviour, and this task is only an API migration.

I deliberately leave ViewUtils.hide and ViewUtils.show alone and keep the f.q.b.v.ViewUtils import. The other tabs switched to the visible()/gone() extensions, but that would be a separate cleanup. Here I only need the fragment to compile against the new base class. The logic stays the same. lastMessageIndex is taken before submitList, so it points at the old last item, or 0 for an empty adapter. The 50 ms postDelayed still redraws only that position. The canLoadMore flag is still cleared before launching and, per the existing comment, restored at the end of the block even when the check throws. The threshold of six or fewer items past the last visible position stays as it is.

Edge cases to watch: binding.recycleView is still accessed with safe calls, so if it is nullable on the new base class the apply, adapter and scroll-listener setup must keep those ?. operators. The postDelayed callback goes through fragment.adapter, and since adapter is set in lazyInit before any list arrives, the property rename does not change that ordering. The empty-state branch still lets the host switch pages under the same activity condition as before. Other files in the package still need a pass for the same renames, and the base fragment's accessors need a look to confirm that binding, pageName and chatViewModel exist with these names.

A test should check that onPageResume leaves pageName equal to "shareSelectPageMain". A non-empty list should hide the empty root and submit the list. An empty list should show the empty root with the internal_share_recent_empty string. loadMoreConversation should be called only when itemCount - 1 - lastVisibleItem is at most 6. canLoadMore should be true again after the block finishes, including when findLastVisibleItemPosition throws.